The main screen has no test coverage for incomplete event data, and crashes or stuck screens in these cases would go unnoticed. First, a menu entry stored without an icon should still appear on the main screen, by its label. Second, a menu list fragment with no items should collapse to zero height instead of leaving an empty band. Third, when the event has no design record at all, the loading dialog the main screen opens must still close, so the user is not left behind a spinner. Each of these cases should be checked in the screen tests.

The main screen tests cover the subscription flow from the splash screen to the main activity, but only with complete data. Nearby code does not trust that data. The event detail screen is getting a guard for a menu whose icon comes back null from `MenuManager.getMenuIcon`. `MenuAdapter` has log lines whose precedence is broken. The main screen probably meets the same gaps: a menu row with a null `Icon`, a menu section with nothing in it, and an empty `Design` table. I want tests that fail if any of these throws or leaves the screen half set up.

For the icon case, I insert a `Menu` row with `Icon` null, label "Rules" and a menu type, using the `sql` helper. I then call `MenuManager.getInstance().clearCache()` so the manager reads the new row instead of a cached list. I start `MainActivity` through `show` and check that "Rules" is among the shown texts. In the same test I put a fresh `ListMenuFragment` into `R.id.menu_top` with the support fragment manager. Calling `executePendingTransactions` makes the fragment attach before I check it. I then assert that its view's layout params height is 0. That needs the activity as a `FragmentActivity`, so I cast the result of `show`. Whether the fragment actually collapses this way when it has no items still needs a look in the main code.

For the design case, I delete every `Design` row after `startApp`, open `MainActivity`, and assert that `ShadowDialog.getLatestDialog()` is not showing. This checks only the most recent dialog. If the main screen opened a second dialog after the loading one, the assertion would be checking the wrong dialog. I accept that for now because the loading dialog is the one this screen raises. The test should pin the outcome only, the dialog closed and nothing thrown, not how the screen handles the missing design.